The generated use-case and module factories implement home-grown ProviderFactory and ValueProvider types rather than the standard injection types. Because of this they do not line up with the rest of the dependency graph. They should use the standard Dagger factory and javax Provider types so the graph can wire them consistently.

Right now FetchLivePriceUseCase_Factory implements ProviderFactory, stores a ValueProvider for its repository, and accepts a ValueProvider in both its constructor and create. Sibling factories use the same pair: GetLivePriceCoinsUseCase_Factory, GetBannersUseCase_Factory, and the Room and Retrofit module factories. Those module factories also call NullChecks.checkNotNull. One other factory uses names whose meaning is unclear (a_2, b_2). These custom types do not match the contract the rest of the graph probably expects. The fix is to implement dagger.internal.Factory, and to take and hold javax.inject.Provider for every dependency.

I am making this a type swap only. The construction logic and the create signature otherwise stay as they are. Every factory has to move together, since create calls from the component will pass Provider instances, and I still need to check those call sites. Whether FetchLivePriceUseCase and GetLivePriceCoinsUseCase share one LivePriceCoinsRepository depends only on what their providers return, so this change must not alter that. A test should pin this down: each get() builds a fresh use case, and the repository instance comes from the provider.